Calls to the image loader's displayImage across the app pass bare integers (1000 and 1003) to say what kind of image is being loaded. Nobody reading a call site can tell what these numbers mean, and a mistyped value would compile without complaint. The request is to express the image type with readable names owned by the image loader and to use them at every call site, including the new-post screen's retweet and thumbnail previews. Which images get which type must stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

In the new-post screen, the code that fills in the repost preview calls imageLoader.displayImage with a URL, the mNewBlogReweiboImage view, an integer and the theme. When the status has a retweeted_status, its thumbnail is loaded with 1000. When it does not, the status's own thumbnail is loaded with 1003. The same pattern repeats in three places: two that work from status and one that works from repostStatus. The integer is clearly a type code that the loader uses to decide how to handle the image. At the call site it is just a literal, so its meaning lives only in the loader's internals and in whoever wrote the call.

I want named constants on the loader, one for the avatar kind and one for the thumbnail kind, and every caller should use them. Putting the names on ImageLoader itself, rather than in a separate constants holder or a local field in each activity, keeps the vocabulary next to the code that interprets it. It is also what a caller already has in hand. An enum would give more type safety, but it would change the displayImage signature and every overload that takes width and height. That is a larger change than this cleanup needs. I still need to check in the loader that the two constants hold exactly the values the literals had, so that whatever branching it does on the type code is unchanged.

This screen needs care. The retweeted thumbnail, which is a content image, is loaded with the code that other files use for avatars. Meanwhile the repost-list avatar in the detail screen uses the thumbnail code. Those choices look questionable, but for this change I map each literal one to one: 1000 becomes the avatar constant and 1003 becomes the thumbnail constant, wherever they appear. That way the substitution stays mechanical and easy to review. Whether those call sites pick the right kind deserves its own look afterwards. Quietly changing them here would mix a behaviour change into a rename.

The same replacement has to happen everywhere the loader is called with a literal type: the detail screen, including its location-map calls that also pass width and height; the friend, follower and search lists; both direct-message adapters; both comment adapters; the material detail screen; and the theme list. A project-wide search for displayImage calls with numeric arguments should turn up any stragglers. The loader may also use the literals internally and should be switched to the names too. If there are other type codes besides these two, they probably deserve names as well, but I should confirm what the loader actually handles rather than assume.

Since nothing should behave differently, the most useful test pins the constants to their current values. Then a later edit that renumbers them fails loudly instead of silently changing how images are handled. Beyond that, a quick check that avatars and thumbnails on the new-post preview, the detail screen and the lists still render as before is enough.